Uploads sometimes crash if they are started right after the storage client is initialised, because the client is created on a background thread and may not exist yet. Downloads also misbehave when the server sends fewer bytes than announced: they can loop forever or write a damaged file instead of reporting failure. Streams and output files are not reliably closed when an error occurs. Make uploads report failure when the client is not ready, make short downloads fail cleanly through the callback, and release streams in every case. The endpoint should also use https.

Right now `oss` is a plain field that a background thread assigns after `initOssClient` runs. The comment there already says the client can still be null right after init, and the download methods return null in that state. The upload path does not check: it builds the `PutObjectRequest`, sets the progress callback, and then calls `oss.asyncPutObject` directly, which throws a NullPointerException if the client has not arrived yet. Nothing makes the background write visible to other threads, and `initOssClient` can run concurrently, so two callers could both get past the "already initialised" check.

I'll make `oss` volatile so the value the background thread assigns is seen by readers, and make `initOssClient` synchronized so the duplicate-init guard comparing `oss` and `this.endpoint` can't race. In the upload method I'll check for a null client before creating the task, call `callback.onFailure()` and return null. That matches what the download methods already do in the same state. Making the upload wait for the client would be the other option, but it would block the caller for an unknown time and differ from how downloads behave. The endpoint string passed to `cloudUrl` also changes from http to https.

The two download loops have a real defect. Each pass calls `result.getObjectContent()` again and adds whatever `read` returns to `readCount`. If the stream ends early, `read` returns -1, so `readCount` goes down and the loop can spin forever or overwrite earlier bytes. The stream is never closed. I'll fetch the stream once in a try-with-resources, read into the buffer, and throw `EOFException` when `read` returns a negative count. The existing `catch (Exception e)` blocks already report the error through `callback.onFailure()` and skip success, so a truncated body becomes an ordinary failure. The `FileOutputStream` writes move into try-with-resources too, so the file handle is released even if `write` throws. The same fix goes into both download methods because they share the loop. Pulling it into a helper is tempting, but keeping it inline keeps this change small.

On edge cases: `contentLength` of zero skips the loop and still writes an empty file, as before. The buffer size still comes from casting `contentLength` to int, and I'm not changing that here. Callers that use the upload's return value probably need a look to confirm they handle null when the client is missing.

Tests should cover these cases. An upload started while `oss` is null calls `onFailure` and returns null without throwing. A download whose stream yields fewer bytes than its content length reaches `onFailure`, does not hang, and does not report success. After both a full and a failed download, the object stream has been closed. A full download still writes every byte to `filePath` and replaces any existing file there.